Toast calls across the app use several helper names on ToastUtil (showToast, showMessage) for the same plain message. We want one consistent call for ordinary toasts so the API is easier to learn and use, and callers stop picking between near-duplicates. This includes LightActivity's schedule and disconnect messages.

In LightActivity, the schedule-toggle callback calls ToastUtil.showToast to report "定时已开启" or "定时已关闭" after the loading dialog is dismissed. The failed-send branch also calls showToast with "操作失败,连接已断开". Other screens do the same thing through showToast, and SceneActivity also uses showMessage. These are plain, untyped messages, so the choice of method name carries no meaning. The helper is being unified under a single show(Context, String), and every plain-toast call site has to move to it. Typed helpers like showWarning have their own purpose and stay as they are.

Here I only swap the method name and keep the same context and text. Each message should appear exactly as it does now. I'll grep the project for leftover showToast and showMessage callers, because if the old names go away, any missed caller breaks the build. The BaseActivity and AppPreferences renames made alongside this leave LightActivity untouched. A test should confirm that toggling a schedule still shows the matching open or closed text, and that a failed send shows the disconnect message.